Two things on the splash screen go wrong. When the app-open ad fails to show, the broken ad stays cached and no new one is loaded, so later launches have no usable ad. Also, if the splash activity is destroyed and recreated before its exit timer fires, the old timer still fires and routes to the next screen a second time. Both should be fixed so the ad recovers and navigation happens once.

Right now the static appOpenAd is cleared and reloaded only on dismissal. In onAdFailedToShowFullScreenContent the code only logs, and its own comment says appOpenAd stays set and no reload starts. Because the field is static and outlives the activity, a dead ad probably keeps blocking every later attempt. The fix is to mirror the dismissal path: null the field and call loadAppOpenAd() right in the failure callback. I'll update the field's doc comment to say it is also cleared after a failed show.

The timer problem comes from scheduleSplashExit posting to an anonymous new Handler. Nothing keeps a reference to it, so it can't be cancelled. The runnable holds SplashActivity.this and calls openNextScreen() when it fires. After a recreate (rotation, say), the old instance's runnable still runs, so navigation happens twice and the destroyed activity is kept in memory. I'll keep the Handler on the main looper as an instance field and call removeCallbacksAndMessages(null) in onDestroy next to the splashShown reset. I'm using a per-instance field, not a static one, so each splash clears only its own timer while the recreated one schedules its own. A test should check that destroying the splash before the delay stops openNextScreen from running for that instance. It should also check that a failed show leaves appOpenAd null and starts a new load.